The feature list row no longer matches the code around it. The row item's fields have been renamed: checked is now selected, size is now totalSize, scanning is now loading, and finished is now loaded. The check-box binding adapter is now CheckedAdapter instead of CheckAdapter. The row binding still uses the old names, so it does not build.

The row also needs to react when the list sets its `selected` variable. Today that value is never marked as changed, so the check box and animation visibility can go stale when the selection mode changes.

The binding's executeBindings reads featureItem.checked, featureItem.size, featureItem.scanning and featureItem.finished, and calls CheckAdapter.setChecked. The item type and the adapter have been renamed, and the other row bindings are moving to CheckedAdapter in the same way. So I map each read to its new field: selected, totalSize, loading and loaded. I also switch the adapter call. The null-item fallbacks stay as they are.

The second need is a real setSelected override. The existing item setter stores the item, ORs in 0x1, notifies property 5 and requests a rebind. For selected I follow the same pattern, but I need to pick the right dirty bit. The comments in executeBindings say the check-box and animation visibility combine selected with scanning, and that scanning is read on any mask 7 pass, including one where only selected changed. Bit 0x2 falls in masks 6 and 7 but not in mask 5. That means a selection change recomputes the visibility logic without rerunning the 5-masked block, which sets the checked state, the icon visibility and the Glide icon load. Reusing 0x1 would be simpler, but it would reload the image on every selection toggle, which is wasteful and can flicker. The notify id 3 is probably the BR id for selected. I still need to check that against the generated BR constants, because a wrong id silently breaks two-way observers.

A test should set an item whose loading and loaded flags differ and check that the check box shows the item's selected value. It should also confirm that the size text comes from totalSize. Finally, it should toggle only setSelected and assert that the check box and end-animation visibility update while the icon load is not triggered again. A null item should still bind to the defaults without crashing.